GoLinkService has small style problems that make it harder to read. A plain remark inside the request function is written as a KDoc block. The URL connection cast has a redundant pair of parentheses. JSONObject is written with its fully qualified name at both parse sites. These should read like the rest of the codebase, and behaviour must not change at all: same request, same errors, same parsing.

This is a tidy-up of GoLinkService to match the cleanup going on across the SDK. Behaviour stays exactly the same. The early check that throws ApiException(0, "API key is empty") carries a KDoc-style block comment. KDoc only means something on declarations, so I'm turning it into a single-line // comment, as with the one in V3Encoder. The openConnection result is cast inside an extra pair of parentheses that adds nothing, so I'm dropping them. The error-body message parse and the success-path "link" parse both spell out org.json.JSONObject. I'll use the short JSONObject name and make sure the file imports org.json.JSONObject. If that import is missing, it has to be added, or the file won't compile.

Nothing at runtime should move. The empty key still throws before any request. The non-2xx path still prefers a non-empty "message" and falls back to the raw body or "no response body". A 2xx body without "link" still throws JSONException instead of ApiException. The finally block still runs on every path. The existing tests should cover this as they are. If any are missing, they should pin the status-0 exception for an empty key, the message-field fallback, and the JSONException on a bad success body.